The restoration bitmask uses bare numbers 1, 2 and 4 for Earth, Moon and Sun. These are repeated in the balance logic and again in the choice screen. They could drift apart unnoticed. The bit meanings should be defined once and read the same everywhere the mask is built or tested.

Today restorationBit maps the Earth, Moon and Sun ids to the literals 1, 2 and 4, and restorationMask builds the same mask by OR-ing those literals again. BalanceChoiceScreen then tests restorationMask with & 1, & 2 and & 4 to decide which restore buttons to show. Nothing ties these three places together. If one body's bit changes in one place and not the others, the screen would show the wrong button, or none, with no compile error. I'll give the bits names, RESTORE_EARTH, RESTORE_MOON and RESTORE_SUN, on BalanceService. Both helpers and the screen will refer to those names.

The values must stay exactly 1, 2 and 4. The doc example of Earth plus Sun giving 5 has to keep holding. The screen's layout comment assumes mask 5 too, and masks may already be sent or stored elsewhere, which I still need to check. I'm leaving the raw body ids as they are for now, since that is a separate cleanup. A test should check that restorationBit returns each constant for its id and 0 for any other id. It should also check that restorationMask(true, false, true) equals 5 and that restorationMask(true, true, true) equals 7.